LoadingInfo is becoming generic over its payload type, so this comment view model's LiveData fields and the return type of fetchPendingComments no longer compile against the raw LoadingInfo. The comment state types need to follow the new generic form so the project builds and matches the rest of the loading-state code.

Today TitleCommentViewModel exposes commentLiveData as MutableLiveData of a raw, nullable LoadingInfo. commentResults is a read-only LiveData view of the same object, and fetchPendingComments returns a nullable LiveData of the same type. LoadingInfo now takes a type parameter. The network layer, LoadingStateHolder and LoadStateHandler already work in terms of LoadingInfo<*>. NetworkManager.request now returns LiveData<LoadingInfo<*>> and accepts MutableLiveData<in LoadingInfo<Nothing>>. So this file has to name the type with a star projection.

I use LoadingInfo<*> and not a concrete payload type. The comment results are built from raw responses through an Any-typed mapper, so nothing here knows the payload statically. A star projection also matches what NetworkManager returns, so I add no casts. Nullability stays the same. fetchPendingComments still returns null when pendingCommentIds is empty, and it keeps its batching behaviour. Callers that observe commentResults and cast the data probably need a look. A check that this compiles, plus a test that batched fetches still post LOADING and then a result, would pin it down.